The new game screen's setup code casts views to ImageView or LinearLayout just to attach click listeners: the delete-player icons, the start score row, the match length rows, the screen, legs-per-set and throwout rows, and the start match button. Click listeners are available on any view, so these casts add noise and draw redundant-cast warnings. They also tie the code to each view's current type in the layout, so changing a row's container type would crash the screen for no reason. Click behaviour must stay exactly as it is.

The view-wiring block in NewGameActivity looks up each view with findViewById. Some results are stored in typed fields, such as linked4Icon, addPlayerText, startScoreText and matchLengthMinusIcon. Others are used once, only to hang a click listener on them. For that second group the code wraps the lookup in a cast: ImageView for ivDeletePlayer1 through ivDeletePlayer4, and LinearLayout for llStartScore, llMatchLengthType, llMatchLengthMinus, llMatchLengthPlus, llScreenValue, llLegsToWinSet, llThrowoutMethod and llStartMatch. The cast result goes straight into setOnClickListener and nowhere else.

setOnClickListener is declared on View, and findViewById already gives back something I can call it on, so these casts do nothing at compile time. At runtime they are a liability. They check that the inflated view is exactly that class or a subclass. If someone later swaps a LinearLayout row for a ConstraintLayout or a FrameLayout, or turns a delete ImageView into a plain View, the screen throws ClassCastException in setup even though nothing here needs the specific type. Removing the casts means this code depends only on each id existing, which is the real requirement.

I'll drop the casts only on those one-shot listener calls and leave everything else alone. The typed field assignments keep their casts, because the fields are declared as ImageView or TextView and are presumably used for type-specific calls elsewhere. Whether those casts could also go depends on the project's compile SDK and the generic findViewById signature, and that is a separate cleanup. I also keep the handler references as they are. The lambdas such as view -> onDeletePlayer1Click(view) could become method references like the this::matchTypeClick style used nearby, but that is a different tidy-up, and leaving them alone keeps this change about casts only.

On edge cases: if an id is missing from the layout, findViewById returns null and the setOnClickListener call fails with a NullPointerException. That happens whether or not the cast is there, so null handling does not change. Listener targets and the order of registration stay identical, so every row and icon still routes to the same handler as before.

Once the casts are gone, the LinearLayout import may become unused if nothing else in the class refers to LinearLayout. I need to search the file and either remove the import or confirm it is still needed, so that I don't swap one warning for another. ImageView is clearly still used by the icon fields, so its import stays. No layout XML or other class needs to change, since ids and handler names are untouched.

For verification, an instrumentation test on this screen should tap each affected element and check the expected effect: the four delete-player icons, start score, match length type, minus and plus, screen, legs per set, throwout method, and start match. That pins down that each id is still wired to its handler. A useful extra check, if I want to pin down the robustness gain, is to inflate a test layout where one of these rows is a different ViewGroup type and confirm the activity still starts. At minimum, the existing UI flows should still pass and the redundant-cast warnings on these lines should be gone.